Two methods in the Retrofit service interface cannot be used: contact search and rating-submission creation. Their current signatures are rejected when Retrofit builds them, so calling either fails. Both need to become ordinary asynchronous calls. The app also needs two reads it cannot do today: listing the sections that have daily logs for a school, and searching folder documents by text with paging.

Today searchContacts returns a bare ArrayList<User>. Its own doc comment says Retrofit's default call adapter cannot create that, so it only works with an adapter that handles the raw type. getRatingSubmissionId returns void and takes a Call<JsonObject> as a parameter. That is the old callback style, and Retrofit throws when it builds the method. The fix I want is to match every other method in the interface: searchContacts returns Call<ArrayList<User>>, keeping the @QueryMap so each map entry still becomes one query parameter. getRatingSubmissionId drops the callback argument and returns Call<JsonObject>, with the reply carrying the submission id. I'd rather do this than add a custom call adapter, because nothing else in the interface needs one. Both doc comments need rewriting to describe behaviour instead of the old failure.

Callers of both methods probably still use the synchronous list return or pass a callback. Each one needs a look and should move to enqueue or execute. I also want to add getSectionsSuivi, a GET on /daily_logs/sections taking school_id, and searchDocuments, a GET on /folders with q and page alongside the existing getFolders. A test should build the service through Retrofit.create and invoke every method, so any invalid signature fails at once. It should also check that the search query map entries and q/page show up as query parameters.